On the recruitment detail list, the sections under each entry misbehave once rows are scrolled and reused. The added sections pile up, land in the wrong row, or show stale content. Their headings are also shifted by one: salary and welfare is labelled as the recruitment procedure, the procedure as the criteria, and the criteria as remarks, while the remarks heading is hidden. Tapping an entry can also open the wrong company, namely whichever row was bound last. Each row should show only its own four correctly labelled sections, and a tap should act on that row's company.

In getView, the row's views are looked up only when convertView is null. That includes recruit_linearlayout, the container that receives the four dynamically inflated sections. When a row is recycled, the field still points at the container of whichever row was inflated most recently. The new sections are then appended there, not to the row being bound. Nothing ever clears the container, so each bind adds four more children to it. That explains the stacked and misplaced sections users see while scrolling.

The fix is to look up recruit_linearlayout on every bind, after the holder branch, and call removeAllViews on it before adding anything. I could instead move the container into the ViewHolder. But the adapter keeps it as a field that later code in getView uses, and the same pattern is being fixed the same way in the resume adapter. A fresh lookup plus a clear is the smallest consistent change. One thing I still need to check is whether the container in the row layout holds any static children, because removeAllViews would drop them too. It probably holds only what getView adds.

The section labels are each attached to the wrong section. The first section shows salaryandwelfare but is tagged "招聘程序". The procedure section is tagged "招聘标准". The criteria section is tagged "备注". The remarks section hides its tag with View.GONE. Each tag should name its own content: "薪酬福利", "招聘程序", "招聘标准" and "备注". I will also correct the inline comment that names the procedure section as standards. Remarks keep their text as-is, without the "[br]" replacement, as before; only the tag changes.

companyNo is a single field shared by all rows, and every bind overwrites it with re.companyNo. The click handler calls popwindowRecruit(idF), which reads companyNo to build its URL. After scrolling, it therefore uses the company of the last bound row, not the tapped one. I will assign companyNo = re.companyNo inside the handler, right after the editor commit and before popwindowRecruit. That requires making re final so the anonymous listener can capture it. Passing the company as a parameter to popwindowRecruit would be cleaner. But it changes that method's signature and possibly other callers, and setting the field just before the call gives the same result locally. The assignment at bind time can stay, and its comment should now say that a tap sets the field first.

Edge cases: a row recycled from a different position must end up with exactly four sections, not eight or zero. A row reused for its own position must not duplicate sections. A tap on a row bound earlier than others must still use its own companyNo. There is also the later listener whose comment says it works from a copy of companyNo; that already behaves per row and needs no change. The lp LayoutParams instance is still shared across the sections added in one bind, which is unchanged.

A test should scroll the list enough to force recycling. It should then assert that each visible row's container has exactly four children, with tags in the order 薪酬福利, 招聘程序, 招聘标准, 备注, and content matching that row's bean. It should also bind several rows, tap an earlier one, and check that popwindowRecruit builds its URL from that row's companyNo.